The dashboard test class keeps its own private helper that simulates a finger pulling a SwipeRefreshLayout down and then ends the spinner's animation by hand. Another test class in the com.velvoto.Activity package already has an equivalent helper for the same gesture. Two copies of fragile, reflection-based gesture code will drift apart, and a fix to one will miss the other. The pull-to-refresh test for the dashboard should use the single shared gesture and keep checking that its cards reload.

DashboardTest has a private static pull(ViewGroup). It dispatches ACTION_DOWN at y 0, then ACTION_MOVE events every 50 pixels up to 1500, then ACTION_UP at 1500. Because no frame is drawn, it then calls View's hidden onAnimationEnd on every child whose simple class name is "CircleImageView", which is what actually starts the refresh. TestCenterJobsTest in com.velvoto.Activity has a pull(ViewGroup refresh) documented as "a finger's pull down from the top of a SwipeRefreshLayout, then the end of its spinner's animation". It starts its ACTION_DOWN at y 5 rather than 0, so the two copies already differ a little. That is the drift I want to end.

I'll delete the local copy and call TestCenterJobsTest.pull. It is package-private today, and DashboardTest probably sits in another package, so I make it public and call it by its fully qualified name, com.velvoto.Activity.TestCenterJobsTest.pull. I could move the helper into AppTestBase, which both classes extend. But the TestCenterJobsTest version is the one kept alongside its own tests, and widening its visibility is the smallest step. The SystemClock, MotionEvent and ViewGroup imports in DashboardTest then go unused and come out. View and TextView stay in use. The test method still declares ReflectiveOperationException, which the shared helper throws.

The edge to watch is whether the shared gesture, starting at y 5 and with its own move steps, still pulls far enough on the dashboard's swipe_refresh to trigger a refresh. pullingTheDashboardDownReloadsItsCards is the check for that. After the pull it must still wait until the rows under test_layout include "NEET Physics Mock", the test row added to the "tests" table before pulling.